While a withdrawal is pending (state 1), each poll reply that rebuilds the dialog also restarts the polling: the poll count goes back to zero and the timer is recreated, so polling never ends. A pending reply should only refresh the dialog, and the one poll already running should continue its count.

Today showtixian, when called with state 1, always sets txcount to 0, cancels any existing txtimer and starts a new poll. The poll's onSuccess calls showtixian with the new state whenever that state is 3 or txcount is at least 1. So a state-1 reply re-enters the state-1 branch, which zeroes the count and replaces the timer. The shared fields are reset by the very call that is meant to consume them, which gives an endless restart loop. The old comment even describes this reset as intended.

I considered passing a flag into showtixian, but txtimer already records whether a poll is running. So I start polling only when state is 1 and txtimer is null. The cancel inside that branch then becomes effectively dead, which is fine. Two things still need a look. First, txtimer has to go back to null wherever polling stops or the activity is torn down. Otherwise a later withdrawal never polls. Second, the running poll's callbacks probably still refer to the dialog they were created with, not the replacement. A test should check that a state-1 reply leaves exactly one timer running and that the count keeps advancing, and that a new withdrawal after polling ends starts a fresh poll.